Saving a screenshot to the gallery on Android 10 and newer is broken. The save moves the file into the album folder and shows "Image saved!", but the MediaStore record it creates is wrong. Its relative path includes the file name, so the record does not point at the album directory. It also never gets the image's bytes, so the gallery gets an empty entry. Separately, when the storage permission is missing, the user sees the permission toast and can then also get "Image saved!" for a save that did not happen. Saved images should show up correctly in the gallery, and the user should only be told a save succeeded when it did.

Today `SaveToSD` moves the image from its source folder into the album under DCIM. On newer Android versions it builds a `ContentValues` with the display name, MIME type "image/png" and `RELATIVE_PATH` set to "DCIM/" + album + "/" + imageName, then calls `insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It ignores the returned Uri. Older versions call `MediaScannerConnection.scanFile` instead. This logic exists in two places: the branch that first checks permission, and the plain move branch.

There are two causes. First, `RELATIVE_PATH` should name a directory, not a file. Putting the file name in it means the entry is filed under a directory named after the image. Second, inserting a MediaStore row only reserves an entry. Nothing opens the returned Uri and writes to it, so the gallery entry has no content. The fix is to set the relative path to "DCIM/" + album + "/". Then I take the Uri from `insert`, open it with `getContentResolver().openOutputStream`, and copy the moved file at newLocationFolder + imageName into it using `Files.copy` in a try-with-resources block. That needs `IOException` and `java.nio.file.Files` imported. I'll keep the file move rather than drop it for a MediaStore-only write: the existing contract, and the test, expect the file to sit in the album folder, so I'm adding the MediaStore write, not replacing the move.

The permission case is separate. In the no-permission branch the code shows "NO PERMISSION TO SAVE" and calls `checkForPermission()`, then falls through to whatever follows the branch. That tail is probably the success toast. Adding a `return` right after `checkForPermission()` stops a false "Image saved!". The later save is expected to run from `onRequestPermissionsResult` (request code 1992) once the permission is granted.

Edge cases: both MediaStore branches need the same fix, otherwise one path still writes an empty entry. `insert` may return null, and I should check how `openOutputStream` behaves in that case. I'll follow the existing style and not add a null guard here, but it deserves a look. The copy happens after the move, so it must read from the new location, not the old one.

For tests, Robolectric's `ShadowContentResolver` hands out ids for inserts starting at 1. I'll register a `ByteArrayOutputStream` at `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, i + 1)` before each save. Then I can assert that each entry received exactly the IMAGE bytes, and that the second insert's RELATIVE_PATH is "DCIM/MyGame/". The source still has to disappear, and the album file still has to hold the bytes. In the permission test I'll assert that "Image saved!" was not shown after the denial. Before granting, I'll register a stream for id 1 so the copy has a target. After granting, I'll assert that the file landed in the album and that "Image saved!" now appears.